The recover-with-animation callback on the WeiXin main pull view group still relies on a project-specific action interface. The same kind of callback type is used elsewhere too, for example by the default supplier. It should use the standard Kotlin no-argument function type instead. That way callers in Kotlin and Java can pass ordinary lambdas, and the custom interface dependency goes away.

Right now recoverWithAnimaCallback is typed as Action2, imported from callback. The neighbouring callbacks pullOpenCallback and pullProgressCallback already use Kotlin function types. DefaultSupplier implements an Action2 from a different package, up. So the same concept lives under two imports, which is probably why I want one shared, standard type. I'll use kotlin.jvm.functions.Function0, the interface behind Kotlin's () -> R. Java classes like DefaultSupplier can implement it directly.

I could write the property as a nullable () -> Unit, matching the other callbacks. But DefaultSupplier and probably other Java code will reference Function0 by name, so I'll keep the explicit interface. I still need to confirm that the raw Function0 type compiles in Kotlin without a type argument. It may need Function0<Unit>.

Every caller that assigns or invokes this callback has to switch from Action2's method to invoke(). I'll also check whether Action2 has any remaining users before deleting it. A test should assign a callback, trigger the recover animation, and check that the callback runs once. It should also check that a null callback does nothing.